The home tab's my-app listener is wired to unrelated library classes. Its error callback takes a logcat logger type, and its update checks call an update helper on a tracing class. This makes the code misleading and fragile. The listener should use the app's own API error type and its own package utility for version checks. Update detection for free and paid games should work exactly as it does now.

Right now HomeFragmentMyAppListener implements DmmListener, but onErrorResponse takes a Logger$LogcatLogger from androidx.work. The success path decides whether each entry needs an update by calling isNeedToUpdate on androidx.tracing.Trace. It passes the package manager, package name and app version code. It does this for net games whose app type is "0" and for every paid game. Neither library class has anything to do with store API errors or installed-package versions, so these references are wrong. The error parameter should be the project's DmmApiError. The version check belongs in com.galratix.app.util.PackageUtil.

I'll swap both imports and keep everything else as it is. The "0" type filter, the null check on the application entity, and the arguments to the check all stay the same. The same Trace.isNeedToUpdate call sits in MyNetGameFragment and probably in other tabs, and DmmListener's own signature has to match DmmApiError. Only DmmListener's signature has to agree with this edit, or the code won't compile. A test should pin down that an older installed version flags the entry for update, and that an equal or missing package does not. It should cover both the free and paid paths.